The logging repository takes its logging API through a wrapper type, `unnamed.ApiProvider`, that the rest of the injection setup no longer uses. The rest of the code has moved to the standard Dagger lazy and provider types. The repository and its factory should use those same types, so that they stay consistent and keep compiling together.

Today `LoggingRepositoryImpl` receives `loggingApi` as an `ApiProvider<LoggingApi>`, imported from `unnamed`. Its factory builds that wrapper from the API provider. That factory is being switched to `javax.inject.Provider` and `DoubleCheck.lazy`, and `newInstance` will accept a `Lazy<LoggingApi>`. The constructor has to match, or the factory's `newInstance` will no longer type-check. The other interact and event factories are making the same move to `dagger.Lazy`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and the messaging service is moving to `dagger.Lazy`.

I could keep the custom wrapper and adapt it to Dagger. Declaring `Lazy<LoggingApi>` directly is simpler, though, and it keeps the API resolved on first use, the way the factory intends. I still need to check that the call sites inside the repository use the wrapper's accessor. They probably call `get()`, which `Lazy` also provides, but that needs a look. A test should confirm that the repository builds through the factory and that the API is not resolved until the first logging call.